On the phone login screen, the first successful configuration response saves the user info fine. A second success on the same screen, for example after logging in again, crashes because the save task is reused. Every configuration success should save the data without crashing.

Right now saveInfoTask is created only when the field is null and is then executed. An AsyncTask can run only once, though. After the first execute its status is no longer PENDING, so calling execute on it again throws an IllegalStateException. That is why a second configuration success in the same activity fails. The field comment even says the task is created once and reused, which is the wrong idea. I could drop the field and create a new task every time. But a task that was built and never started can still be used, so I keep the field and also replace it whenever getStatus() is not AsyncTask.Status.PENDING.

This covers a task that is RUNNING as well as one that is FINISHED. In the RUNNING case a second save is queued to run after the first. SaveInfoTask reads systemConfigurationBean and userInfoBean, so two saves queued back to back probably deserve a look. I also update the comment on the field. A test should fire two configuration successes in a row and check that the second one neither throws nor skips the save.